The inbox list does not switch between its empty view and the list when items are inserted into or removed from the adapter individually. Only a full data-set change refreshes it. Adding the first item or removing the last one should update the visible state immediately.

In InboxListView, adapterObserver is a RecyclerView.AdapterDataObserver that overrides only onChanged. That method reads the adapter from recyclerView and, once an adapter and an emptyView both exist, toggles visibility based on the item count. RecyclerView sends granular notifications such as notifyItemInserted and notifyItemRemoved to onItemRangeInserted and onItemRangeRemoved. The base class does nothing for those. So going from zero items to one, or from one to zero, through range calls leaves the wrong view on screen. The existing comment even says that range notifications do not toggle the views.

The simplest fix is to override onItemRangeInserted and onItemRangeRemoved and have both delegate to onChanged. The visibility logic then stays in one place and keeps its null guards. Moves and item changes never change the count, so I leave them alone. The same gap exists in the other copy of this observer in InboxListView and in EmptyStateObserver, so I apply the same fix to both and update their comments. A test should start from an empty adapter, call notifyItemInserted, and check that the list shows. It should then remove the last item and check that the empty view returns.